With MySQL storage on, enhancer saves and removals are each sent to the database as separate asynchronous tasks. Nothing keeps them in order, so a quick place then break can land in the wrong order and leave a stale row. Writes still pending at shutdown can also be lost. Database writes should land in the order the player made them, and every queued write should be finished before the plugin stops.

Right now EnhancerManager hands every save and removal to Bukkit's runTaskAsynchronously. Each task may run on any pool thread, so a remove for a location can reach the database before the save it was meant to undo. I'm moving the threading into DatabaseManager instead. It gets a single-thread executor, and the save and remove calls just enqueue work on it, which keeps them in submission order. EnhancerManager then calls databaseManager directly. I'm choosing this over keeping the Bukkit scheduler because that scheduler doesn't promise ordering between tasks. The plugin's disable path needs a finishWrites call placed after the JSON save. That call shuts the executor down and waits up to 30 seconds for it to drain, and it restores the interrupt flag if the wait is interrupted. Once shut down, the executor can't be reused, so re-enabling the plugin probably depends on a fresh DatabaseManager being built. I still need to check that.

The MySQL test can no longer rely on awaitAsyncTasks, since the writes don't go through the scheduler anymore. Disabling the plugin becomes the flush point. The test places two bowls and breaks the first, then disables and checks that only the kept bowl's row remains. That checks ordering within one batch. After that it deletes the JSON, re-enables, breaks the kept block, disables again and expects no rows. The upgrade test flushes the same way.